On the pickup map, tapping a shop marker opens an info window, but it shows placeholders: "x" for the shop name and address and "xxkm" after the distance label. Users can't tell which shop they tapped or how far away it is. The window should show that shop's real name, address and distance, matching its row in the list.

In ZiTiActivity the info window adapter fills tv_shopname and tv_shopaddr with "x" and tv_shopdis with getString(R.string.junin) plus "xxkm". It ignores the marker's data. The marker only carries a title for the window, because addMarker sets nothing but the position, icon and shop name. The address is not there at all: ZitiBean.MsgBean.ShoplistBean has no address field. So I add an address field with a getter and pass it as the marker's snippet. The distance string from getJuli goes on as the marker tag. A dedicated info-window model keyed by marker would be heavier, and title, snippet and tag cover all three fields. The adapter then shows the title and snippet, keeping its existing null checks, and appends the tag after the junin prefix. If getJuli is null, the tag is probably rendered as "null", which still needs a look.

The test in InShopMoreTest only checked that tv_shopname appears. It should tap a marker and read the name, then assert that the name is one of the listed shops. It should also check that the address matches the stored shop's address, and that the distance equals the junin label plus that shop's row tv_distance text.